The audio screen builds its two dialogs, the track info dialog and the confirmation dialog from `showConfirmDialog`, through a builder class `c.a_2` from `android.support.v7.app` whose single-letter calls (`.a`, `.b`, `.c`) don't say what they set. Nobody can tell which call sets the title, the message, the buttons or the cancel handler, or what the buttons are labelled. The dialogs should clearly show an OK button, plus Cancel where a choice is asked. The existing behaviour must stay the same, and the code should be readable and match the other audio activities.

Today both dialogs are built with `new c.a_2(this)` and a chain of one-letter calls. In the track info case, I read them as the title resource, the inflated `trackInfoView`, a click listener, a cancel listener, and then `.c()` to build. In `showConfirmDialog` they seem to be the message, the same `buttonListener` twice, and the `cancelListener`. Which overload does what is unclear. No button label is passed anywhere visible, so I can't say what text the buttons show now.

I'm replacing the builder with the framework `android.app.AlertDialog.Builder`, using `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. The sibling audio activities are moving to this same builder, which keeps them consistent. It also lets me drop the `android.support.v7.app.c` import; the v4 and RecyclerView imports stay. I pass `android.R.string.ok` and `android.R.string.cancel` as labels so the buttons show known system strings. A framework dialog may take its look from the activity theme differently than before, and that still needs a look on a device.

Behaviour has to hold. In the track info dialog, both the OK click and a cancel must reset `showingTrackInfo` to false, or the dialog could be treated as still open. In `showConfirmDialog`, the positive and negative buttons share `buttonListener` and are told apart by the `which` code. The cancel path goes separately to `cancelListener`, so back-press handling is unchanged. A test should check the track info dialog shows `trackInfoView` under the title, and that OK or back clears `showingTrackInfo`. It should also check that the confirm dialog sends BUTTON_POSITIVE and BUTTON_NEGATIVE to the one listener, and that cancelling calls `cancelListener`.